The spinner listener's default branch and the dismiss action in the click handler still cast their owner to CaseReportScreen. The case dialog is now a different type, so selecting an item in the case spinners or dismissing from that dialog throws ClassCastException. Both should work again.

Right now SpinnerSelectionListener2 casts owner to RescueInfoDialog for kinds 0 to 2. For every other kind, the default branch casts it to CaseReportScreen. The cast happens on each selection, before the null-parent check. If the dialog that builds these listeners is now a CaseParams, the first selection fails. ClickHandler's case 10 has the same stale cast to CaseReportScreen just before dismiss(). The fix is to retype both casts to CaseParams and update the constructor's Javadoc to match.

I am keeping the unchecked cast and only changing the target type. Widening the constructor parameter or adding an instanceof guard would hide a wrong owner instead of reporting it. The remaining default-branch code reads its views and fields from caseScreen, so I still need to check that CaseParams has every member it uses. A test should build the listener with a CaseParams owner and a kind above 2, then select an item. A second test should trigger click case 10, confirming that neither throws and that the dialog is dismissed.